The Vorgänge screen for a contact has fallen out of step with the shared helpers it relies on. The session manager, refresh controller, avatar loader and the view contract it implements have new method names, and other activities are moving to them. This screen should follow so the build passes and it behaves as before. That means the same title source as the other screens, pull-to-refresh, the contact header, and opening follow-up screens for a result.

In onCreate the activity sets its title from SessionManager.getInstance().getAppTitle(). After setting the adapter it attaches a RefreshController on swipeView and listVorgaenge via attach(). showContact hands the avatar, colour, initials and name to AvatarLoader.showContact. The overridden openForResult sets the target class on the intent and calls startActivityForResult with the given code. Those helper names are being renamed across the project. The other activities already switch their titles from getAppTitle or getDisplayName to getSessionId. If this screen keeps the old calls it stops compiling. Because openForResult carries @Override, the method must also take the new contract name, openScreenForResult.

The fix is a rename only, with no change in logic. The intent still gets its class from the target argument, and the refresh controller is still attached after the adapter is set, as the comment requires. I don't add wrappers under the old names, since that would leave two APIs side by side. I still need to check that presenters call openScreenForResult. A test should confirm that opening for result starts the target class with the passed code, and that refresh still fills the list.